The request interceptor fills the "token" header from the application's getToken2(). The other call sites that used getToken2() are also moving off it. Requests should carry the application's actual session token, read from getToken(). That keeps authentication headers consistent with the token the rest of the app reads.

Right now CommonParamsInterceptor builds every request with a "token" header taken from NiujiaoApplication.getInstance().getToken2(), falling back to "" when it is null. The same accessor is being retired in other places. UserUtil.getUserToken switches to getToken(), and ConversationActivity now uses getUuid() wherever it treated token2 as the user id. So the interceptor is one of the places still reading the old accessor. If it is left alone, the header could drift from the token that getUserToken reports.

The fix is to read getToken() and keep the existing null-to-empty fallback. The uid header stays on getUuid() as it is now. I am not swapping in UserUtil.getUserToken, because that helper needs a Context, and because it maps an empty string to "" via TextUtils rather than a plain null check. I still need to check that getToken() exists on NiujiaoApplication and holds the login token. A test should confirm the header equals getToken(), and is "" when the token is null.